The profile-update screen and the other image-picking screens hard-code the numbers 1000 and 2000 for the gallery-picker request and the storage-permission request. The same literals repeat in every activity that picks an image, and the home map screen uses a bare 3000 for its location permission. Nothing ties these numbers together, so a typo in one place would quietly break the match between a request and its result handler. Each of these screens should refer to one shared, named definition of the request codes, with no change in behaviour.

In UpdateUserProfile, PickImage asks for READ_EXTERNAL_STORAGE with the literal 2000 on API 23 and above, and otherwise launches an ACTION_PICK intent for images with 1000. onRequestPermissionsResult switches on 2000 and, when the permission is granted, launches the same picker with 1000. onActivityResult accepts only requestCode 1000 together with RESULT_OK. Both pairs have to match exactly, and the comments explain them by restating the raw numbers. FinishOrderActivity and SignUpActivity repeat the same pattern with their own copies of 1000 and 2000.

The project's Constant class already defines RESULT_LOAD_IMG as 1000 and REQUEST_READ_EXTERNAL_STORAGE as 2000, but none of these call sites use them. The fix is to import Constant and use those names wherever the literals appear now: the permission request, both picker launches, the switch case, and the onActivityResult check. I'll also update the comments so they name the constant instead of the number. The values stay the same, so behaviour does not change. Because the fields are static final ints with constant initializers, they are compile-time constants and can serve as case labels in the switch. I'm not adding new per-activity constants, since the shared class already holds these values and that would only create more copies to keep in sync.

The same cleanup applies to the other two image-picking activities, which use the same two numbers. In HomeFragment the location permission uses 3000. Constant has 3000 under the name ACCESS_COARSE_LOCATION, but the request is actually for ACCESS_FINE_LOCATION, so I'll rename the constant to match the real permission and use it there. I still need to check the whole project for other references to ACCESS_COARSE_LOCATION before renaming, and find where the fragment handles the 3000 result, since that handler probably needs the constant too.

A test should confirm that on API 23 and above, with the permission missing, the request goes out with REQUEST_READ_EXTERNAL_STORAGE, and that a grant result for that code opens the picker with RESULT_LOAD_IMG. It should also confirm that an empty or denied grantResults opens no picker, and that onActivityResult ignores any other request code or a result other than RESULT_OK. Because the values stay 1000 and 2000, the existing flows should behave exactly as they do now.